When the system recreates YouXueTangMainFragment, for example after a configuration change or process restore, it cannot be rebuilt without a no-argument constructor, and the collect mode is lost. The fragment should survive recreation and keep showing the favorites view when it was opened that way.

Right now the fragment has only a constructor taking a boolean, which sets the public isCollect field directly. The framework re-instantiates fragments reflectively through an empty constructor. Without one, restoring the fragment fails. Even with one, a field set in a constructor is gone after recreation, so isCollect would quietly fall back to false and a collect screen would come back as the normal list.

I keep the boolean constructor so existing callers stay unchanged. I add an empty constructor and have the boolean one also put the value into an arguments Bundle under "is_collect". Arguments are saved and restored with the fragment, unlike plain fields. In onCreate I read the value back before the EventBus registration and before anything else that might depend on it. If there are no arguments, isCollect keeps whatever value it had, which is the default false for the empty constructor. A static newInstance factory would be the more usual pattern, but it would mean touching every caller. A test should recreate the fragment, for example by rotating with a collect instance showing, and check that isCollect is still true.